This screen is still written against a dialog wrapper (`ListDialog`, `DialogButton`) and calls with unclear short names on the action bar, the HTTP request builder, the response and one dialog builder. Other screens already use the Material Dialogs builder and the standard ActionBar and OkHttp calls, so this screen is out of step with them. It is also hard to read and to keep building.

Every voice, quality and episode picker, and the "clear checks" confirmation, should use the same dialog library as the rest of the app. The action bar setup and the post request should use the ordinary, readable calls. Nothing the user sees should change.

Right now this activity builds every chooser through `ListDialog.DialogBuilder`. There is the voice picker for streams, the quality pickers in several places including the static helper that takes `_a`, the voice pickers for serial seasons, and the episode picker. Each has a `ListDialog.ChoiceItemCallback` whose `onSelection` receives a `ListDialog`. The "clear checks" menu action uses the same builder with `ListDialog.ButtonCallback` and a `DialogButton`. On top of that, `onCreate` calls `getSupportActionBar().oO0(true)` and `.OOO0(videoTitle)`. A long-press dialog ends with `.oo0()`. The episode fetch builds its request with `.o0(...)`, `.O(...)` and `.o()`, runs it with `.B()`, and reads the body with `.OoO()`. What these short names do can only be guessed from where they are called, and that makes the file fragile.

The other activities I'm touching (`TorrentsApi`, `LastSeen`, `Kinogos`) are moving to `com.afollestad.materialdialogs.MaterialDialog` with `DialogAction`. They also use `setDisplayHomeAsUpEnabled` / `setSubtitle` and `.show()`. If this file stays on the old names, it is the odd one out, and it probably stops compiling once the wrapper package goes away. So I want the whole app on one dialog API and on the real ActionBar and OkHttp method names.

I could keep `ListDialog` as a thin local adapter over Material Dialogs, but that just keeps a second vocabulary alive for no gain. The call shapes already line up. `title`, `items`, `itemsCallback`, `content`, `positiveText`, `negativeText` and `onPositive` keep their names. Only the builder type, the callback interfaces and the parameter types in the overrides differ. So I switch to `MaterialDialog.Builder`, `MaterialDialog.ListCallback` and `MaterialDialog.SingleButtonCallback`, and leave each callback body alone. For the request, `url`, `header`, `build`, `execute` and `body().string()` match how the unclear calls are used: the URL string first, then two header pairs, then the build, the synchronous call, and the body read. The `oO0(true)` / `OOO0(title)` calls match the same translations the other files get.

Edge cases are mostly about keeping behaviour the same. The selection index `i` must still map into `voiceLinks`, `videoFileLinks`, `resolutionsNumbers` and the episode lists the same way as before. The voice handlers must still look up `temp.getJSONObject(charSequence.toString())`, so the item text passed back has to be the label as shown. `items` is given `List`-typed collections such as `voiceNames`, `qualityNames`, `resolutions` and `handles`. I need to check that the builder accepts a collection there, not only an array. Several builders are stored in a `final` local and shown later with `dialogBuilder.show()`, so the builder type has to support that directly. The episode fetch still runs on the main thread under the permissive `StrictMode` policy, and I'm not changing that here.

Outside this file, I still need to find any other uses of the `dialogs` package and check that the Material Dialogs dependency is declared where this module can see it. I also need to look at the start of the long-press dialog that ends in `.oo0()`, to confirm it really is a Material Dialogs builder before I change the terminal call to `.show()`.

For verification, the main test is that the module compiles with the wrapper imports gone. Beyond that, a manual or instrumented check should cover:
- picking the second entry in a voice or quality list launches the matching link;
- the quality chooser appears when the quality preference is "0";
- "clear checks" removes the season history only on the positive button;
- the subtitle shows the `t` extra;
- the post request still sends the `Accept` and `User-Agent` headers and parses `player_links.playlist`.